The station letter detail screen needs two behaviours it may not handle properly today. A letter with no jump target, for example an order-cancelled notice with only a summary, should still open, show its summary as the title, and hide the link row. A letter whose body carries an HTML help link should show the link as plain readable text, without markup, and tapping it should open that exact page, fragment included, inside the app. Users rely on these letters for order and customs notices, so broken links or blank screens leave them stuck.

StationLetterDetailV2Activity takes a MessageBean.ListBean from the MESSAGE_BEAN extra and fills tv_station_title, tv_statoin_content and tv_station_link from fields such as type, flag, Exhibition, summary and detail_desc. The existing letter test only checks title and content for a plain letter. How the activity treats a bean with no jump code, and how it renders markup in detail_desc, is what I need to check and fix where it falls short. Probably the link row is shown whenever a jump is expected, and the body is either set as raw text or turned into a span that opens an external viewer instead of the in-app page.

For the first case I build a bean the way a cancelled-order notice arrives: type 17, flag "3", Exhibition "0", a summary and nothing else. The screen must open without failing on the missing fields, put the summary in the title, and leave tv_station_link at GONE. I assert GONE specifically rather than "not visible", because INVISIBLE would still leave an empty gap in the layout.

For the second case, detail_desc holds an anchor whose href has a fragment. The content view has to read "Read the help.", with the tags removed, and it has to carry exactly one ClickableSpan. Clicking that span should start an activity whose "url" extra equals the href unchanged. The fragment has to survive, because it points at the customs section. I call onClick on the span directly and read the result with shadowOf(letter).getNextStartedActivity(). Faking a touch at the link's coordinates would be fragile under Robolectric. Checking the "url" extra also confirms that the app's own web page is used, not a generic view intent.

Both tests need signIn() first, as the other letter tests do. The file needs imports for Spanned, ClickableSpan and MessageBean. If the activity turns out to need its own span handling so that it routes to the in-app page, I make that change in the activity and leave the tests as they are. A bean where both summary and detail_desc are empty still needs a look, but I keep these tests to the two cases that are asked for.